The movie listing screen in AllMovieActivity carries dead and duplicated code. It builds an unused logging handler, parses config and intent data into DataSet objects that nothing reads, and calls show() twice on the same dialog. This clutters the activity, does needless parsing work on startup, and risks showing the dialog twice. The screen should behave the same with that clutter gone.

In onCreate, AllMovieActivity builds an anonymous java.util.logging.Handler whose publish, flush and close do nothing. It looks like it was meant to be an android.os.Handler for the page-flipping Runnable, but it is never used. The timer ticks every 3000 ms and just runs that update runnable. Next, a DataSet is created, a Config is parsed from getData("config") and thrown away, and the DataSet is replaced. A Content is then parsed from the "item" intent extra into a local named content. I need to confirm that content is never read later in the method; if so, all of this is wasted work. Further down, the dialog dv gets its sub text set to getConfig().app_name_pro and then show() is called twice in a row.

The plan is to delete the handler, the two java.util.logging imports, the unused DataSet and Content parsing, and the second dv.show(). I am not switching to an android.os.Handler, because the update runnable already runs without one. One side effect to accept: if fromJson failed on bad input, it could have thrown in onCreate, and it no longer will. A manual check should show the pager still advances, categories still open on click, and the dialog appears once.